The mode settings screen calls general Compose helpers through classes whose names say nothing about them. Back handling and composition-local provision go through ReportAction, and setting collection goes through ComposeUtils. Readers are misled about what these calls do. The calls should live under names that match their purpose, with behaviour unchanged.

In ModeSettingsUi, the back handler is registered through ReportAction.backHandler with enabled set to true and defaultAction2. The layout metrics local is provided through ReportAction.provide, even though neither has anything to do with reporting. The shadow setting is read with ComposeUtils.collectSetting, which is a catch-all name. The cause is plain misplacement: unrelated static helpers are grouped in one class.

I am splitting them by purpose rather than renaming ReportAction as a whole, because ReportAction2 is still a real action type. Back handling moves to BackHandler.backHandler, provision to CompositionLocal.provide, and state collection to StateCollector.collectAsState. The arguments stay identical, including the 54, 0 and 48 flag values and the group keys, so composition behaviour should not change. ComposeUtils.updateChangedFlags moves to ComposeFlags in TextContent, and the other call sites probably need the same update. A regression check should confirm that back still triggers the default action, that the shadow setting still reflects updates, and that the provided metrics reach the content.